When the conversation list finishes loading after login, any chat the user already opened during the load is thrown out of memory and replaced. The open chat then stops receiving pushed messages. Conversations opened before the load completes should keep receiving pushes.

At the moment, clearMessages(accountName) reads the stored conversations into a local list. Then, inside the conversations lock, it clears the map and puts every loaded TribeConversation under its conversation id. If the user opens a chat before this load ends, that conversation is already in the map. The clear drops it, and an equivalent object loaded from the store takes its place. The open screen probably holds the old instance, so pushes routed through the map reach the new object and the open chat hears nothing.

My fix is to stop clearing the map and to insert a loaded conversation only when its id is not already present. The in-memory instance wins over the stored copy. I could instead copy state from the stored record onto the existing object, but keeping the live instance as it is avoids overwriting fresher in-memory state with older stored state. Without the clear, entries from a previously logged-in account would stay in the map, so it still needs a look whether an account switch clears the map somewhere else. The method name no longer matches what it does, so I update the javadoc to say it loads the list and keeps conversations already in memory. A test should open a conversation, run the load with a stored record under the same id, and check that the map still holds the original instance and that it receives a push. It should also check that ids not yet in memory are added.